The GUI tests check list contents with long, repeated expressions built from HashSet and Arrays.asList, and some checks compare against an ordered list even when the order is irrelevant. I want these item checks to be short, readable and consistently order-independent across the tests.

Right now ViewTest, like SaveNewFileTest, compares Phone.items() in two ways. Sometimes it wraps expected and actual in new HashSet of Arrays.asList and compares sets. Other times, as in the final check for "lists/", it compares directly against Arrays.asList, which depends on order. The set form is noisy, and the list form is stricter than the tests intend. I'll add one helper on Phone that takes the expected names as varargs and asserts set equality against items() through org.junit.Assert. That keeps each assertion to one line and makes every check order-independent.

In ViewTest, both assertions switch to the helper, and the Arrays and HashSet imports go. The contains checks on items() stay because they test membership, not the full contents. One thing to watch is that comparing as sets ignores duplicates. That seems acceptable for directory listings, but it is a small loss compared with the list comparisons. SaveNewFileTest and ManageFilesTest get the same treatment.